In EditTextStyler, the call that sets the edit text's stroked background spells out the full package path of the ViewUtils helper inline, while the file's other dependencies are imported at the top. This makes the line noisy and inconsistent. The wanted outcome is the same behaviour with a conventional import and a short reference.

The styling method builds a stroked background drawable with createStrokedBackground, using the "button_background_disabled" color from ColorManager. It applies it through com.greencopper.android.goevent.gcframework.util.ViewUtils.setBackground, written with its full package name, although ColorManager and R are imported normally. A qualified name like that is usually only needed when two classes share a simple name. Before switching to a plain import I want to check that no other ViewUtils is already imported or referenced in this file. If another were in use, the qualified form would be deliberate. From what I can see, only the gcframework one is used, so an import is the cleaner fix.

This is purely a readability change. The drawable, the text color from "holo_theme" and the hint color from "text_hint" all stay the same, so runtime behaviour doesn't change. No other file needs editing. A compile check plus an existing styling test, if there is one, confirming the edit text still gets its background, is enough. No new test is warranted.